The ThunkDispatcher does not compile. Its state-saving case builds an empty bundle through ComposeRemember and its restore path resolves an owner, but ComposeRemember offers no such helpers. The helpers are needed so the merged thunks build and the module links.

Case 21 in ThunkDispatcher casts its payload to StateRegistryOwner and calls ComposeRemember.newBundle with a spread of an empty BundleEntry array. It then lets the registry save into that bundle. ComposeRemember today holds only throwIndexOverflow, listOf and lastIndex, so the call does not resolve. Another path also expects ComposeRemember.resolve taking an OwnerRef. BundleEntry is a typealias for Pair<String, Any?>, so newBundle can forward straight to androidx.core.os.bundleOf with the spread entries. That gives a real, working bundle rather than a stub, which matters because case 21 reads the result, and an empty bundle is supposed to yield null.

resolve has no real implementation in reach. It is library internal, so I make it throw UnsupportedOperationException, matching the style in Bounds' companion. Both stay @JvmStatic like their neighbours so the call sites reach them as static members. A test should check that newBundle with no entries returns an empty Bundle, and that given pairs appear as keys.